The loading code in TaskScheduler uses misleading names. `isIdle()` is true while loading is in progress, `isWaitingSave()` means a loading tip is on screen, and its fields `label`, `level`, `timeout`, `total` and `tickCount` hide their real meaning. Rename these so that callers, including the Arcade test helpers, read correctly.

In TaskScheduler, `needsSave` is set in `setPendingFlags` when tips are on and a tip text is paged in through `TextPager.setTextById`. Nothing about saving is involved, so `isWaitingSave()` really asks whether we are waiting on the player to dismiss a tip. `isIdle()` gets the meaning backwards. `GameScreen2.update()` returns early when it is true, and `GameScreen` calls `processTasks()` when it is true, so it means "loading in progress". The fields `label`, `level` and `timeout` hold the text, wrap width and lines per page, and `total` and `tickCount` count load steps.

This is a pure rename with no change in behaviour, and I am not rewriting the conditions. Every caller has to move together: GameScreen, GameScreen2, the Emulator helpers, OnlineSubmitTest and this Arcade helper. Arcade's wait predicates keep the same logic: it presses FIRE to get past a tip and waits until loading is not running. The existing emulator-driven tests should pass unchanged, which shows the rename left behaviour intact.